Several features hand their small callbacks to the shared multi-mode function object, but it only handles some of its mode numbers. The navigation screen's state checks, the nearby-school warning observer setup and delivery of results to item lists all need modes it does not handle. Those modes fall through to the generic list conversion, so they return the wrong thing or fail with a cast error. Each needed mode should do its proper job: answer the navigation yes/no questions, set up the school warning observer, map state items to their active flag and pass results to an item list.

Today MultiFunction3 implements Reducer, Mapper and Predicate and picks its behaviour from the `mode` it is built with. In the single-argument entry point, any mode of 13 or above, except 22 and 23, goes to the private `map`. Everything else goes through a switch whose default is `Operation.AS_LIST.invoke(o)` cast to List. The only low-numbered cases are a few like 9, which checks that the second element of a Pair2 is a non-empty list. So modes 0 to 5, 7 and 11 land in the list conversion. For the navigation and warning callers that is plainly wrong: a NavigationViewState or a Pair2 of Booleans is not something to turn into a list.

I will give the missing modes real cases in that switch. Mode 0 returns whether the NavigationViewState has a non-null selection. Mode 2 returns `enabled` and mode 4 its negation. Modes 1 and 3 read a Pair2 of Booleans: mode 1 is first and not second, mode 3 is neither. Mode 5 negates a Boolean. Mode 7 returns a StateItem's `value`. Mode 11 takes a MonitorRequest and runs "CreateWarningObserver" with the name "nearby_school_warning_observer" through `executeOrThrow`. It then returns a WarningObserver built from the request, that name and the request's `transport`. In `map` I add modes 6 and 8, which box `state.active` and its negation.

I could instead write separate small classes for each, but the callers already reach for this dispatch object by mode number, so extending it keeps them unchanged. The class also has to serve as a Supplier2 and a PairCallback. `accept(o, o2)` casts to ItemListPresenter and Result3. It calls `showItems` with the computed list and a flag saying whether the result is a ContentItem. I add an empty `onStatus(StatusUpdate)`. I still need to check which method Supplier2 actually requires and whether that empty method is enough.

The navigation cases touch `NavigationFragment.delegatedProperties`, so that empty static array has to exist on NavigationFragment. Why the cases need it is unclear, but it has no effect on their results. Modes 6 and 8 sit in `map`, which the single-argument path reaches only for mode 13 and up. I need to confirm the mapping entry point calls `map` directly for those modes. In modes 1 and 3 the first element is unboxed from a Boolean, so a null there throws; the callers probably never emit null, but that is worth a look. A mode's input of the wrong type still fails with a cast error, as before.

Tests should cover each mode's truth table: mode 0 with and without a selection, 2 and 4 against `enabled`, and 1 and 3 over all four Boolean pairs. They should check 5, 7, 6 and 8 against their inputs. For mode 11, the observer name passed to `executeOrThrow` and to the WarningObserver should match. For `accept`, the flag passed to `showItems` should be true only for a ContentItem result. Modes already handled, such as 9, should behave as they do now.